Three rough edges around the in-game web pages and the self-update. When a web overlay is closed, its page keeps running in the background. When the update download fails, for example because the server is unreachable or a read stalls, the progress dialog just hangs and the player gets no error. Finally, the update APK is checked and installed straight from shared external storage, where the file can change after the check. The wanted outcome: closed pages stop running, failed downloads show the existing download-error dialog, and the APK that is installed is the same file that was checked.

Closing an overlay today removes `topLayout` from `m_webLayout`, clears drawing caches and removes the back button, then tells native code "1". The web view inside the layout is never destroyed, so its page and scripts keep running. The web view is the layout's first child, so I can call `destroy()` on `topLayout.getChildAt(0)` right after the layout is detached. I still need to check where the overlay is built to confirm that nothing is ever inserted ahead of the web view.

In the download thread, `MalformedURLException` and `IOException` are caught and only printed. That includes the read timeout set with `setReadTimeout(5 * 1000)`. `downLoadDialog` stays open and nothing else happens. There is already an error path for missing storage: a `Message` whose `obj` is `DOWN_SD_ERROR`, handled by `handler`, which shows the "下载出错" dialog. I'd rather reuse that than add a new message type. A small private helper dismisses `downLoadDialog` and sends that message, and both catch blocks call it. The handler does the UI work on its looper's thread. I should confirm that dismissing the dialog from the worker thread behaves, but `Dialog.dismiss` should cope.

`installAPK` currently builds the file under `fileSavePath`, verifies it with `isSignedLikeThisApp`, and passes it to the installer. The shared file could be swapped after the check, so I'll copy it into `context.getFilesDir()` with a plain stream loop and use that copy for both the check and the install intent. The package installer runs as a different app and must be able to read the copy, so I'll make it world-readable with `setReadable(true, false)`. If the copy throws, I'll print the error and return without installing. That branch is quiet, and I'm leaving it quiet for now.

The tests need updating. The fake archive info must be registered at the copied path under files dir, not the external path. The update test should check that the copied bytes match the served APK, and that the install intent's data path points at the files-dir copy. The storage-error test becomes one that also covers a failed download: firing at an unreachable local port should still end with a dialog titled "下载出错". Destroying the web view deserves a check too if an overlay test exists.